The names in PeriodHistory mislead. insertDate does not insert anything; it predicts upcoming period dates for a month. searchSteps is really the number of predicted candidates. Comparisons test raw numbers like 1 and 3, and save/load errors name the wrong class. The code should read clearly so it is easier to maintain.

Right now insertDate(month, year) resets searchSteps, sets candidates[0] to the latest entry plus averageInterval, skips forward to the month before the target, and then keeps adding candidates until one compares greater than the last day of the target month. So searchSteps is a candidate count, not a number of search steps. I'll rename these to predictDates and candidateCount but keep the logic as it is. I'll also swap the magic compare results 1 and 3 for MDate.GREATER and MDate.EQUAL (I still need to check that MDate defines these with matching values), call daysInMonth statically, rename avg to sum in recomputeAverage, and fix the "MDateMgr" text in the exception messages.

Besides PeriodHistory, CalendarCanvas has to follow: its drawing loop reads searchSteps, and the LEFT/RIGHT keys and the display menu call insertDate. The existing test only changes names and should keep its expectations. With an empty history the count is 0. After one entry on 1/0/2026, predicting month 2 gives 2 candidates, with candidates[1] on 26/3/2026 and candidates[2] on 23/4/2026.